The feeding trough's contents never reach the client. The renderer draws nothing, or stale food, after a chunk loads or after the trough changes. Players cannot see what is in a trough. Clients should receive the same items and water level that the trough saves.

Right now the trough block entity only writes its items and WaterLevel in method_11007, its save path. It does not override method_16887, the initial chunk-load tag, or method_38235, the update packet. So the client-side entity keeps its default empty state, and the renderer has nothing to draw. The simplest approach is to build the sync tag by calling method_11007 into a fresh tag, instead of hand-picking fields. Client and disk then never drift apart, and water level comes along for free. For per-update sync, I'll return class_2622.method_38585(this), which takes its tag from method_16887.

Updates only go out when something actually triggers a block update. The places that mutate items probably need a look to make sure they mark the entity dirty and notify the level. A test should take the update packet from a trough holding five wheat, load its tag into a fresh entity, render it, and check that five wheat are drawn.